The search-history methods on the comic cache have names that say something else: adding a keyword is called removeChapterByKey, deleting one is removeComicByKey, wiping history is clearCache, and the query is observeNames. Callers and readers are misled. The names should describe search-history behaviour.

In BookCacheStore, the section marked "search history" has four methods that all work on TABLE_SEARCH. removeChapterByKey inserts a keyword with CONFLICT_REPLACE, and its own doc comment says it adds. removeComicByKey deletes one keyword. clearCache deletes every row. observeNames queries keywords ordered by _id descending. The names probably predate the feature or were mislabeled. SearchRepositoryImpl makes it obvious, since addSearchHistory calls a method called "remove". I'll rename them on the ComicCache interface and in the implementation to addSearchKeyword, removeSearchKeyword, clearSearchHistory and observeSearchHistory. I'm renaming rather than wrapping them in aliases because the misleading names have no reason to survive.

Behaviour stays the same, so the SQL bodies don't change. Every caller has to follow. That means SearchRepositoryImpl and BookCacheStoreTest, and I still need to check for other implementers of ComicCache, such as fakes. The test should keep pinning the same behaviour under the new names. Re-adding "one" moves it to the top, giving ["one","two"], and removing "two" leaves ["one"].